On a tall phone the listings grid leaves empty space below the last channel row. After a user taps a cell and its programme details open, a later tap on that empty space opens the details again. It reopens whichever listing was touched last. A tap that lands on no cell should open nothing. Only a tap on a real cell should open programme details.

GridLayout keeps the listing of the last touched cell in _selectedListing. SelectedListing() returns that field and never clears it. The tap handler, which probably sits in the activity or fragment and still needs a look, appears to ask the grid for the selected listing on any tap inside the grid. When the tap misses every cell, nothing overwrites the field, so the stale listing comes back and DetailsActivity starts again. I could make the caller hit-test the tap against the cell bounds. That spreads grid geometry into code that should only react to a selection. A simpler fix is for SelectedListing() to hand the value out once: it returns the stored listing and sets _selectedListing to null. A tap that misses every cell then gets null. I still need to check that no other caller reads SelectedListing() twice for a single tap and expects the same value both times, because the second read would now get null.

The test runs with h800dp so the grid has room below the rows. It taps a shown cell and confirms DetailsActivity starts. It then finds the bottom of the lowest cell in window coordinates and picks a point halfway between that bottom and the bottom of the scroll area. It asserts that point really lies below the rows. It sends a down and an up event there, lets two frames pass, and asserts that no activity starts.